In JustifyTextView's justified-line drawing, the running horizontal position is held in a variable called `width1`. That name says nothing about what the value means, so the per-character layout loop is hard to follow and easy to misread. I want the variable to have a name that says it is the x position where the next glyph is drawn, and rendering must not change at all.

In the branch of the draw routine that justifies every line except the last (and only when scaling is on), a float starts at 0. It is used as the x coordinate for each `canvas.drawText` call and then advanced. It first moves past two leading ASCII spaces when `needMove` is set. It then moves past a leading pair of full-width spaces. Finally, for each remaining character, it grows by that character's `getDesiredWidth` plus the spacing `d`. So it is not a width of anything. It is the cursor offset along the line. The name `width1` invites confusion with `cw`, `w` and `d`, all of which really are widths.

I'm renaming it to `xOffset` everywhere it appears in that block and changing nothing else. A local rename is the smallest step that fixes readability without touching the geometry logic. The same kind of parameter-naming cleanup is happening nearby: `setFactor`'s argument and `onScroll`'s `v1` are getting descriptive names too. I need to make sure no stray `width1` reference remains, or the file won't compile. Behaviour is identical, so no new test is needed. If a rendering test exists, it should still produce the same glyph positions for lines with and without leading spaces.